On the store menu screen, tapping the store banner (which should open the store's opening hours) or the map button (which should open the single-store map) does nothing the first time. Only a second tap opens the screen, so users think the buttons are broken. Both should respond to a single tap.

Separately, the add button appears on regular (non-specials) product rows, where it should not show. It should be hidden there.

The tests should cover both, and should also check that a store open all day shows as "12:00 am - 11:59 pm" on the hours screen.

In StoreProductCategoriesActivity, onStoreBannerClicked and the map handler that receives the map TextView do not open anything when called. Each one installs a new View.OnClickListener on the view it is given, and that listener builds the intent. The handlers are probably wired through onClick attributes in the layout. If so, the first tap only installs the listener and the second tap starts StoreHoursActivity or SingleStoreMapActivity. The tests hide this: the tap helper in StoreMenuTest takes a times count, and the banner and map cases pass 2 while the cart and store-hours map cases pass 1.

The fix is for each handler to build the intent, put storeId from store.getId(), and call startActivity straight away. Another option is to keep the listeners and set them once in onCreate. But then the layout's onClick wiring, if that is how it works, would still call these methods, so there would be two ways to handle one tap. Acting directly in the method the layout already calls is simpler and leaves one route for each click. The map handler also sets the Futura typeface on every call. That stays as it is and does no harm, though it probably belongs in setup and is worth a look later.

With both handlers firing on one tap, the times parameter on tap has no use left, so I drop it and tap once everywhere. A single tap is the behaviour users get, so passing with one tap is the real check. For the map button, the test finds it by position: the third child of the list view's parent, then that container's first child. If the layout changes, that lookup could quietly land on the wrong view, so I also assert that the button container has exactly one child before tapping it.

In StoreProductsActivity, the non-specials branch sets the price text but leaves button_product_add visible. I hide the button in that same branch so regular product rows do not show it. The test gets the view for row 0 of the Burgers list through the adapter and asserts that button_product_add is View.GONE. That fixes the rule in place, because converted views are reused.

For hours, I add a store to noq().getStores() through Gson with one Sunday operation time running from Start 0 to End 2359. I then open StoreHoursActivity for that store id and assert that the text starts with "Sunday 12:00 am - 11:59 pm,". This fixes how midnight and the last minute of the day are formatted, two cases the existing stores in the fixtures do not exercise.